Rotating content to 180 or 270 degrees gives it a negative (or otherwise wrong) width or height. Margins and layout computed from that size then break. Rotated content needs a correct positive size at every quarter turn, not only at 0 and 90 degrees.

In FlipRotateFilter, updateTransform computes contentWidth as originX times cos(angle) plus originY times sin(angle). contentHeight uses the same terms with sin and cos swapped. This works at 0 and 90 degrees. At 180 degrees cos is -1, so both sizes come out negative. At 270 degrees sin is -1, so both sizes come out negative there too. updateLayout then derives margins from those negative values. The fix is to take the absolute value of each cosine and sine term. That is the usual bounding-box formula for a rotated rectangle, and it stays correct for any angle, not just quarter turns. I would not special-case angles or normalise them into a range, because that is more code for the same result. The rotation filter and the crop filter use the same expression on their captured original dimensions. Those filters probably get the same correction.

A test should check the computed content size at 0, 90, 180 and 270 degrees. At 0 and 180 the size should equal the original width and height. At 90 and 270 the two should be swapped, and every value should be positive. Results should be compared with a small tolerance, since cos(90°) in floating point is not exactly zero.